String helpers are split across more than one utility class in the strings package, and files such as the paywall plan view holder mix calls to both. This duplication makes it unclear which helper is authoritative and blocks cleaning up the redundant class. Every caller should use the single StringUtils2 helper, so the extra one can eventually go away without changing how plan footers behave.

In PlanViewHolder, the countdown footer reads the offer percentage from paywallOfferItem9.getOfferPerc() and parses it with StringUtils.toIntOrNull. A null item, null text or failed parse yields 0, and the footer only shows when intValue is greater than 0. The file already imports StringUtils2 from the same strings package, so it depends on two overlapping helpers. The other files I'm touching, such as ExternalLinkWebViewClient, are moving their StringUtils calls to StringUtils2 as well, so this file should follow.

I'll point the toIntOrNull call at StringUtils2 and drop the StringUtils import. I'm keeping the null-check chain and the 0 fallback exactly as they are. A local parse with Integer.parseInt in a try/catch would also work, but it would scatter the same logic again. I still need to confirm that StringUtils2.toIntOrNull exists and returns null, not throwing, for non-numeric input. A test should check that "20" shows the footer, while null, empty and non-numeric offer text keep it hidden. After this, I'll search the whole project for remaining StringUtils references before removing that class.